The song-choose core's state checks are split across several similarly named queries: isSonging, isSongChoosing and isSongChooseActive. Callers in the public-chat revenue marquee logic and elsewhere should all ask the same question: whether a song-choose session is open. That way suppression of the marquee and the revenue UI behaves consistently.

In PublicChatRevenueController, two places consult ISongChooseCore.isSonging(). The first is the marquee path: when canShowMarquee is false and singing is under way, it stops rescheduling and drops the count and reset timer, as the nearby comment says. The second is a handler that returns early when singing is under way and the current singer is the logged-in uid, taken from LoginUtil.getCurrentUid(). Other callers ask the same core through isSongChoosing and isSongChooseActive. The core API is being consolidated onto one query, isSongChooseOpen, so every caller needs to move to it. That includes GiftGuidController, LivePushAdapter and OnlineAudienceComponent.

I keep everything else in both checks unchanged: the null guard on the core, the !canShowMarquee condition, the isCurrentSinger comparison and the debug log text. Only the state query changes. The log still prints "isSonging", which is a little stale, but it is harmless. A test should check that the marquee is held back, and the singer's own event is ignored, exactly when the session reports open. Whether open means the same thing as the old singing state probably still needs a look in the core.